Endpoint addresses are typed out as literal strings all over the app, and they disagree with each other: different screens use different hosts, and some use http while others use https. The height/weight entry screen has its own copies for the add-height and add-weight calls. We want every screen, including this one, to take its endpoints from one shared place. That way a server move or environment switch becomes a single edit, and the screens can no longer drift apart.

The height/weight screen builds its request URLs from inline string literals. The add-height address appears twice in the submit handler: once for the height-only case and once for the case where both fields are filled. The add-weight address appears in the weight-only case and again in the success listener. There, when `flag` is set, the listener clears it and chains the weight post after the height post. So each endpoint is duplicated inside this one class, and across the app the host and scheme differ from screen to screen. That mismatch is the real problem, because nothing keeps these copies aligned.

I am pointing all four call sites at named entries on the shared `Config` class, `Config.addchildheight` and `Config.addchildweight`, and importing it. The other screens and the photo getters are being moved onto the same class. A local static field in this activity would remove the duplication here, but it would leave the app-wide inconsistency untouched. I need to check that both entries exist in `Config` and carry the intended full address, scheme included. Once this change is in, the configured value decides whether these calls use https.

Nothing else in the flow should change. The three branches stay as they are. `flag` is still set only when both fields are filled, and it is still cleared before the weight request, so the chain stops after one hop. `finish()` still runs without waiting for a response. A test should check three things: height-only posts once to the configured height endpoint; weight-only posts once to the configured weight endpoint; and when both fields are filled, there is exactly one height post followed by exactly one weight post.